In the main screen's Dagger component, the provider fields have each other's names. The one holding the `MainContract.Model` is called `mainViewProvider`, and the one holding the `MainContract.View2` is called `mainContractModelProvider`. This makes the wiring misleading and easy to break. Each name should match the type it provides, and the presenter must keep receiving exactly the same dependencies in the same order.

Right now `mainViewProvider` is declared as `Provider<MainContract.Model>`. It is assigned the double-checked provider built by `com.draleto.shihua.di.factory.MainPresenterFactory.create(builder.mainModule, mainModelProvider)`. `mainContractModelProvider` is a `Provider<MainContract.View2>` built from `MainViewFactory.create(builder.mainModule)`. `MainPresenterFactory.create` takes `mainViewProvider` first and `mainContractModelProvider` second, so it currently gets the Model first and the View second. Nothing is functionally broken; only the names are inverted. That is a trap for anyone who later reorders arguments based on the names.

I will swap the two names in the declarations, the assignments and the presenter factory call. In the call I put `mainContractModelProvider` first and `mainViewProvider` second, which keeps the actual Model-then-View order. Swapping the factory calls instead would break the types. The login, register, register-set-info and recycler-view components have the same inversion, so I fix them the same way, including the direct `RegisterSetInfoPresenter` construction. To check, I confirm that each component still compiles and that each presenter receives the Model first and the View2 second.